When a second non-media document, such as a PDF, is queued while another is still uploading, the two uploads interfere, and the second is not reliably uploaded after the first. Cancelling the item that is uploading can also leave its queue stuck. Separately, downloading an object can hang for good if the stream ends early or a read throws. Queued documents should upload one after another until each succeeds or fails, cancelling should let the queue move on, and a broken download should report "下载失败！" instead of looping.

In checkOrStartOtherUpload, isOthersUploading guards entry but is never set to true when work begins on otherQueue[0]. A second insert arriving mid-upload therefore passes the guard and starts again on otherQueue[0], which is still the first bean. Both callbacks then call removeAt(0), so the second document is probably dropped without ever being sent. I will set the flag as soon as an item is taken. I will clear it in the success and failure callbacks before otherNeed is posted, so the next run of the check sees an idle queue. I will use this flag as the guard rather than checking currentOtherTask, because the guard already reads it.

Cancellation has the same gap. When the current other bean is cancelled, the task is dropped and otherNeed is posted, but the flag stays set, so the queue would stall. I will clear it there. Cancelling the current media bean has the same shape with isMediaUploading, so I will clear that flag too. I should still check where isMediaUploading is set to be sure the pairing is right.

In the download loop, read returns -1 at the end of the stream. That -1 gets added to offset, so the loop never reaches contentLength. A thrown exception is only logged, and the loop tries again without end. In both cases I will post "下载失败！" to error and return. The test should insert two PDFs back to back and require that both end with status true, with the first keeping its objectKey, and then that the download round trip still works.